The app keeps no local copy of the services and news entries that the book server returns from /services, so they have to be fetched again every time and cannot be shown offline. They should be cached on the device and reused.

Right now DbHelper's onCreate builds the local tables for PDF annotations and bookmarks and for EPUB reading records and bookmarks, but nothing stores server-side service or news data. Parsing the /services response into a column for every field would tie the schema to the server's format. So I'm storing each entry as its raw JSON keyed by id, in a new service table with id as INTEGER PRIMARY KEY and json as TEXT. The Chinese comment in the code records that intent. With a primary key on id, a refresh can replace rows by id instead of piling up duplicates.

Putting the table in onCreate covers new installs only. Existing databases need the same CREATE TABLE in onUpgrade along with a bump of the database version, and I still need to check how onUpgrade is written today. The code that reads and writes the cache lives in other files. A test should check that a fresh database contains the service table, that an upgraded one gains it, and that rewriting an id leaves a single row.